Density and insets helpers are split across several overlapping utility classes with nearly identical names, and callers mix them, sometimes importing two in one file. The main weather screen should use the one shared density helper like everything else, with theme and inset behaviour unchanged.

Right now `setMainTheme` in `ActivityWeatherMain` registers its `InsetsCallback` through `app.util2.DensityUtil.addInsetsCallback`. Elsewhere in the app the same kinds of calls (`dpToPx`, `toPixels`, `isEmpty`, `applyDensity`) are moving onto one `DensityUtils` class. This screen is one of the callers still tied to the old `DensityUtil`, so the old class cannot be retired. The fix is to drop the `app.util2.DensityUtil` import and call `DensityUtils.addInsetsCallback` with the same anonymous callback. I still need to check that `DensityUtils` resolves in this file to the consolidated class, not a leftover one from another package.

I am only changing the receiver, not splitting the inset handling into a separate helper. That keeps this change a plain rename. The consolidated `addInsetsCallback` probably has to keep the same signature and behaviour, so `onThemeChanged` still posts `BottomSpaceRunnable` onto `divContentLayout`. A test should check that changing the theme still fires the callback with the theme and animate flag. It should also check that the bottom spacing is unchanged.